Java holders such as SearchComposables2 create their content renderers through the generated ContentRendererKt facade's static method, and their fields are typed only as the generic ComposableLambda. Java callers should be able to construct a ContentRenderer directly with `new` and hold it under its own type, with the argument order and behaviour unchanged.

Today ContentRenderer is a top-level Kotlin function. It takes (block, tracked, key) and returns composableLambdaInstance(key, tracked, block). Java can only reach it as ContentRendererKt.ContentRenderer(...), and the result is a plain ComposableLambda. To make it constructible, I am turning it into a class with the same three parameters. It implements ComposableLambda by delegating to composableLambdaInstance(key, tracked, block). A wrapper holding the lambda in a field would need every member forwarded by hand, and subclassing the instance type from the runtime internals is probably not allowed. Kotlin delegation avoids both. The reordered arguments and the tracked flag pass through exactly as before.

Every Java caller has to change. SearchComposables2 uses `new ContentRenderer(...)` for all seven fields, types them as ContentRenderer, and drops its imports of ContentRendererKt and ComposableLambda. Any other uses of ContentRendererKt still need a look. One thing to check is that nothing compares these objects by identity against the delegate. A test should pin down that a constructed ContentRenderer carries the given key and tracked flag and invokes block.